The size-formatting helper used across cloud disk, mail, announcement, comment and IM views is called FileUtil2. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other FileUtil. Maintainers cannot tell whether to reach for it or for another file utility. We want the helper to carry a name that says what it is, and we want every caller to use that name consistently. The size text users see in download progress, attachment lists and file messages must stay exactly the same.

Right now DownloadFragment imports FileUtil2 from the clouddisk filetype package and calls its static formatSize in four places. The first is the real download progress callback, which shows current/total. The second is the simulated-progress handler, which shows totalFileSize * msg.what / 100 against the full size. The third is the success branch, which shows total/total, and the fourth is the failure branch, which shows 0/total. Nothing is wrong with the formatting itself. The issue is the opaque numbered name, and I only want to rename the class. I don't want to change behaviour, so each call keeps the same arguments and the same "/" joining.

I'm giving it a more descriptive name, LocalFileUtil, in the same package, instead of merging formatSize into some other utility. Merging would mean comparing two implementations and risking a different output format in every list and progress label. A pure rename keeps the method body untouched. I'm also not leaving a deprecated FileUtil2 shim behind. The callers are few enough to update all at once, and a shim would keep the confusing name alive.

The rename touches every importer. That means DownloadFragment plus AnnouncePreviewActivity, AttachmentAdapter, DiskSearchAdapter, ReceivedDiskViewHolder, SentDiskViewHolder, CommentActivity, ShareFileAdapter, SelectDirOrFileAdapter and WriteAnnounceActivity, and probably a few other files too. I need to search the whole project for any remaining FileUtil2 reference, including reflection or resource strings, so the build doesn't break. The edge cases inside formatSize, such as a size of 0, simulated ticks where the multiply comes before the divide, and very large totals, should format exactly as before, because the method itself doesn't change. The test to pin down is a small unit check on LocalFileUtil.formatSize for 0, a value below one unit boundary and a multi-megabyte value, and it should match the strings the old class produced. Beyond that, a successful build is the real check that no caller was missed.